The channel list adapter loads each poster through an image-loading entry point reached under the unclear short names `t.a(...)` and single-letter chained calls. It also imports `ChannelItem` from a `models` package. That makes the image setup hard to read and maintain. The adapter should load posters through Picasso's named API, and it should use the model class from the project's `model` package. The visible behaviour must stay as it is today.

Right now `onBindViewHolder` in `ChannelListAdapter` builds the poster URL by decoding a stored base string with `this.decoder.decode(..., "asd00_00asd")` and appending `channel.getImage()`. It then hands that URL to a chain of one-letter calls. The chain is `t.a(context).a(url)`, then `.a(R.color.colorPrimary)`, then a bare `.a()`, then `.b(R.color.colorPrimary)`, and finally `.a(holder.poster)`. I read these as Picasso's `with`, `load`, `placeholder`, `fit`, `error` and `into`. `MovieListAdapter` has the same chain without the bare call, and it is moving to `placeholder`/`error`/`into`. So I'll rewrite this one as `Picasso.with(...).load(...).placeholder(...).fit().error(...).into(holder.poster)`.

The encoded string and its key stay exactly as they are. I won't touch how the URL is built; only the calls that receive it get readable names. `ChannelItem` now lives in `com.dalnezo.model` and has the same getters, so `getTitle`, `getRating`, `getViews` and `getImage` keep working. The favourites store and the movie adapter are switching imports too. Any other place that still imports `com.dalnezo.models` needs a look so the build doesn't break.

To test, I'd bind a channel and check three things. The title shows. The rating keeps the "★" prefix. The poster request goes to the same URL with `colorPrimary` as both the placeholder and the error drawable, and it is still fitted to the view.